The export-copy screen relies on bare literals that readers must decode: the intent extra keys "where" and "title", the API level 23, and the permission request code 100, which is typed twice and has to match a separate constant that onRequestPermissionsResult checks. If one copy drifts, the storage permission answer is silently ignored and exporting stalls. I want these values expressed by their meaning, with one source for the request code and the extra keys shared with the screens that send them. Behaviour should not change: same keys, same version cut-off, same request code.

Today onCreate checks intent.hasExtra("where"). When it is present, the "where" extra becomes the query selection, "title" becomes the file name, and hasWhereCondition is set. The permission flow skips the request when Build.VERSION.SDK_INT < 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with a literal 100 in two places: the first-time ask, and the dialog button when isAsk_ is true. The class already defines EXTERNAL_STORAGE_PERMISSION_CONSTANT = 100, and its doc comment warns that it must match the literal passed to requestPermissions. That warning points at the real problem. The two values are tied only by convention, and nothing stops them from drifting apart.

The direct fix is to pass EXTERNAL_STORAGE_PERMISSION_CONSTANT at both call sites, so the sender and the receiver share one value. The doc comment then changes from a "must match" warning to a plain description of the code's role. For the version gate I use Build.VERSION_CODES.M instead of 23, the same way the other version checks in this pass move to named constants such as HONEYCOMB and JELLY_BEAN_MR1. I leave REQUEST_PERMISSION_SETTING at 101 as it is.

For the extra keys, a private constant in this class would only move the literal. The keys form a contract with whichever activity builds the intent, so they belong in a shared place. a_Utils is already the common helper, so I read them as a_Utils.WHERE and a_Utils.TITLE. Those constants must hold exactly "where" and "title", or existing senders stop matching. The senders probably still put the raw strings and should switch to the same constants; that needs a look across the project. The missing-"title" case still produces a null-based file name; this refactor does not touch it.

A test should pin down three things. Both requestPermissions calls use the same code that onRequestPermissionsResult accepts. An intent carrying the where and title extras still sets the selection, the file name and hasWhereCondition. Below M, or when the permission is already granted, proceedAfterPermission runs without a request. Since every new name should resolve to the old value, the observable behaviour should be identical.